DialogButtonListener reads MainActivity.DEFAULT_FLAG into local variables that nothing uses. It also uses the opaque parameter names dialogInterface and i. The class should depend only on the dialog API it needs, so it stays readable and no longer needs MainActivity.

Today onClick switches on variant. Case 0 dismisses the dialog. Case 1, and by the comment every other variant, calls System.exit(0) without dismissing first. Before those actions, cases 0 and 1 each assign MainActivity.DEFAULT_FLAG to locals i2 and i3, which are never read. That is the only reason the file imports MainActivity. If reading the field has some side effect, it would only be from MainActivity's own initialization. Nothing here depends on that, so I drop the reads and the import. I also rename the parameters to dialog and which, the usual names for OnClickListener.

The same dead DEFAULT_FLAG reads appear in OpenPlayStoreListener, CrashHandler, BackPressCallback and FcmTokenCallback, so I clean those up at the same time. I probably need to check whether DEFAULT_FLAG still has other users before deciding whether it stays. Behavior must not change. A test should confirm that variant 0 calls dismiss and does not exit, and that variant 1 leads to System.exit(0).